The about and help screen does not build or behave as a normal Compose screen. Its rows, arrows, spacers, divider, scrolling and caption text go through helpers whose types and meanings do not fit. Row alignment is given a horizontal value where a vertical one is needed, and the learn-more rows read item fields that do not match the item type. The class also does unrelated reflective path checking. The screen should scroll vertically, show its background, have tappable rows with arrow icons and dividers, and use normal-weight caption text. It should do only screen work.

Today `AboutSectionBuilder` implements `PathChecker`. Its `isOptimized` looks up `optimizedPathFor(File, File)` by name on the object's class and returns whether that path exists. This has nothing to do with building the about screen. The composables themselves are built from helpers that do not say what they do. The outer modifier comes from `ErrorLogger.combine(ModifierFactory.combine(...), ErrorLogger.rememberState(...))`. Rows become clickable through `DialogProperties.create(..., false, null, null, callback, 7)`. Arrows are drawn with `CardContent.card`, the spacer uses `ModifierExt.sizeWithDefaults`, and the divider comes from `DividerDefaults.divider`. The caption text wraps its packed sizes in `Units.pack` and passes `TextDefaults.getDefaultStyle()` where a font weight belongs.

Two problems are plain type errors rather than matters of style. In both the learn-more row and the about row, an `Alignment.Horizontal` from `getStart()` is passed to `RowKt.rowMeasurePolicy`, which takes the vertical alignment of a Row. The learn-more loop also reads `next.urlSuffix` and `next.link`. The item type probably exposes `urlPostFix` and `trackingElementId` instead, and I still need to confirm that against its declaration. A helper named `DialogProperties.create` that makes a modifier clickable is at best misleading. `DialogProperties` is a real window type used elsewhere in this package, where `InfectionDetailsScreen` builds a real one for its dialog.

I could keep these helpers and only patch their signatures. But their names hide what they do, and `ComposeJava` is already the bridge this file uses for `text`, `size` and `padding`. So I route everything through it: `background`, `clickable`, `icon`, `width` and `divider`. Scrolling uses `ScrollKt.verticalScroll` with `rememberScrollState(0, ...)`, enabled, with no custom fling and no reverse scrolling. `clickable` gets `true` as its enabled flag explicitly, instead of relying on an opaque mask of 7 to fill in defaults. For the rows I use `Alignment.Companion.getTop()` as an `Alignment.Vertical`, which is the Row default and the correct type for that slot. The spacer sets a width from dimension 2131165298, because the spacer is meant to be a horizontal gap.

For the caption text I keep the packed longs as they are. The high word of 1 tags the unit and the low word holds the float bits of 12.0 for the font size and 16.0 for the line height. I drop the `Units.pack` wrapper and the now-unused `TextDefaults.Sizes` local. The weight slot gets `FontWeight.Companion.getNormal()`. The change flags `(i3 & 14) | 199680`, 6 and 31700 stay unchanged, because the argument positions do not move. This needs imports for `FontWeight` and `ScrollKt`.

Dropping `PathChecker` means anything that uses an `AboutSectionBuilder` as a `PathChecker` must be found and given another implementation. That still needs a look across the project. `InfectionDetailsScreen` and `ScanHistoryScreen` are being cleaned the same way: they lose their interfaces and switch to `BoxKt`, `LazyDslKt`, `DialogProperties` and `ComposeJava` helpers. I should check that `ComposeJava` really has the `background`, `clickable`, `icon`, `width` and `divider` overloads with these argument lists. Removing the null-sensitive reflective call means callers that relied on it throwing for a null object no longer get that behavior from this class.

A Compose UI test should check several things. The screen scrolls vertically once the content is taller than the viewport. Each learn-more row keeps the tag "aboutandhelp_onlinehelp" and fires its callback with the URL built from the base string plus `urlPostFix` and the item's `trackingElementId`. The about row is clickable, and its arrow carries the tag "aboutandhelp_aboutarrow". Row children align to the top. The caption renders at 12sp with a 16sp line height and normal weight. A compile-level check that no class still expects the screen builder to be a `PathChecker` covers the interface removal.